The lazy fields on AppModule carry names that do not match what they build. For example, appContainer holds the RcuDataStore and firmwareDatabase holds the firmware update repository, so callers read misleadingly. Rename them to say what each provides, with no change in behaviour.

Each lazy AppModule field wraps a ComponentProvider of a fixed kind, but the names have drifted from the products. Kind 5 builds an RcuDataStore, yet the field is appContainer. Kind 7 builds the firmware update repository but is called firmwareDatabase. Kind 6 yields the DAO but is called sessionRepository. The IoScheduler sits in preferences. Code that reads these is hard to follow, and the comment in kind 7 has to explain that the DAO lives in sessionRepository. I give each field the name of what its kind produces, and I rename ioScheduler, rcuDataStore, firmwareUpdateDao, firmwareUpdateRepository and the others to match.

The kind numbers and their construction order stay untouched. Only references change. Here the worker's rcuState lookup must read rcuDataStore. RcuService, RcuServiceStub and the ComponentProvider cases need the same edits, and the kind 7 comment is updated. Other users probably exist and still need a search. A test can pin down that rcuDataStore still resolves to an RcuDataStore, and that the worker gets the same rcuState list as before.